The floating ad's touch handling breaks when the system cancels a gesture. A pending long press still fires, the close state stays stuck, and the ad image stays visible. Separately, the reward dialog can be shown even when building it fails. Cancelled gestures should reset cleanly, and the dialog should open only once it is fully set up.

The touch listener in FloatingAdTouchListener branches on the raw action codes 0, 1 and 2 (down, up, move). Every other code falls through to a log line marked "default", and that includes 3, the cancel action. When a parent intercepts the gesture or the system cancels it, the longPressRunnable posted on the handler is never removed, so it can still fire after the finger is gone. The longPressed and overClose flags also keep their values into the next gesture, and adsView.adImageView stays on screen. I'll handle action 3 with the same cleanup a finished gesture needs: remove the callback, clear both flags and hide the image. The log line stays as it is. I'm keeping the existing numeric style rather than switching to MotionEvent constants, because that would mean rewriting the whole branch.

In the long-press path, MyApp.instance.dialog.show() currently sits after the try/catch. If findViewById or setting a listener throws, the dialog is still shown, half wired, with no working buttons. Moving show() to the end of the try means the dialog appears only when setup succeeds. Tests should check that a cancel event stops the long-press runnable from firing and resets both flags. They should also check that the dialog is not shown when setup throws.